Tests running in the shared Robolectric harness have no way to change the app's manifest meta-data, such as the AppLovin SDK key. That means the ads tests cannot check how startup behaves when a key is missing or set to something else. Tests need a simple way to set or remove a meta-data entry.

The test base class resets static state between tests, but manifest meta-data comes from the packaged manifest, so every test sees the same values. The new ads tests need to launch with "applovin.sdk.key" absent and assert that the platform is reported as "ConfigMissing". I'll add a protected static helper to the base class. It gets the application through RuntimeEnvironment, then uses the shadow package manager's internal mutable PackageInfo to reach applicationInfo.metaData and edit that Bundle in place. A null value removes the key, and anything else is stored with putString.

Editing the package manager's copy is better than rebuilding the manifest or adding a per-test Config. Code that later reads meta-data through getApplicationInfo with GET_META_DATA probably sees the change. I'm not sure these edits are undone between tests, so that needs a look. If the package info is rebuilt for each test, no reset is needed. The test should pin down that removing the key yields "ConfigMissing" and no ads.